The remote first-video-frame callback that takes the stream type enum reports the local user's id from the room config rather than the remote user whose frame arrived. Listeners of that overload cannot tell which remote user started rendering. Both overloads should report the same remote userId.

In VloudRTC2$11, notifyFirstVideoFrame receives the remote userId along with the stream type and frame dimensions. It fires two listener overloads. The int overload gets the passed-in userId. The enum overload gets this$0.roomConfig.userId, which is the local user's own id. That looks like a copy slip, so anyone on the enum overload sees their own id for every remote first frame. The class comment even documents the mismatch.

The fix is to pass the userId parameter to the enum overload as well. The stream type conversion through BRTCVideoStreamType.fromInt stays, and so do the width and height. I'll update the class comment so it says both overloads carry the captured userId. Callers that may have relied on the local id probably need a look. A test should fire the render callback for a remote user whose id differs from the local one. It should check that both overloads get that remote id, the same stream type, and the same dimensions.